When an unfinished put is recorded again under the same file name, the earlier entry's pending expiry still fires. It then removes the newer entry by name, both from the table and from the state store. A resumable put can be lost early this way. Replacing an entry should leave the new entry in place until its own expiry.

In IncompletePutFileTable, both put overloads build a new CachedPutFileEntry and call super.put(fileName, cachedEntry), then discard the replaced value. If that earlier entry already had its expiration scheduled, nothing cancels it. When it fires, it probably removes by name, which now takes out the replacement and its state-store record. The fix is to keep the value super.put returns and, if it is a CachedPutFileEntry, call unscheduleExpiration on it. I apply this in both overloads, the default-expiry one and the explicit-expiry one. I could instead make the expiry check that the mapped entry is still itself before removing it. Cancelling at replacement is simpler, though, and also stops a timer that no longer has any purpose.

The test extends ResumablePutFileReceiverTest. It puts an entry with expiry 200 and schedules it. It then puts checksum 43 over it with expiry 60000, schedules that, and sleeps a second. It asserts that table.get returns the newer entry and that the state value for the key starts with file followed by "|password|43|". I also update the class comment.